In RecoveringActivity, the method named returnToHome does not go home. It opens the recovery bin and closes the screen, so anyone reading the "Contain" error path or the back-press comment gets the wrong idea of where the user ends up. Rename it so the name matches what it does.

When the error message equals "Contain", RecoveringActivity shows a warning toast and, after 2000 ms, calls returnToHome. That method only calls RecoveryBinActivity.start(this) and then finish(). The name suggests going to a home screen, but the user actually lands in the recycle bin. The Javadoc on onBackPressed repeats the wrong name by saying only returnToHome or openFinishPage close the screen. I'll rename the method to openRecycleBin, which matches openFinishPage and says where the user goes. I'll also update the postDelayed method reference and that comment. The other branch, which shows the error toast and calls finish() directly, is untouched.

The behaviour stays exactly the same: same target activity, same delay, same finish. Because the method is public final, other classes may call returnToHome. I still need to search the project for those callers and update them, along with any layout or reflection use. A test only needs to confirm that the "Contain" error still opens RecoveryBinActivity after the delay and finishes this activity.